The multiline editor client code refers to Minecraft's edit box and its text field through opaque numbered type names, which makes it hard to read and keep consistent. Its helpers should use the readable types `MultiLineEditBox` and `MultilineTextField` throughout, with no change in behaviour.

`MultilineEditBoxAccess` is a small package-private forwarder. Its `textField` and `scrollAmount` take a box typed with an unclear numbered name, and `textField` returns a field typed the same way. Both simply delegate to `EditorMultilineUi`. Since the methods only pass calls through, I only need to change their parameter and return types to `MultiLineEditBox` and `MultilineTextField`. The bodies stay as they are, so null handling and results remain whatever `EditorMultilineUi` does.

These signatures must match `EditorMultilineUi` and their callers. The renderer, scrollbar and field classes move to the readable names at the same time, and `EditorMultilineUi` probably needs the same treatment. The reflective method-name candidate lists in the scrollbar still need a look after the rename. The main check is that the client module compiles, and that text field lookup and scroll amount return the same values as before.